The skin-dependent image ids are stored in a class of fields named like key codes (keyA1, keyC2, keyG1 and so on), so drawing code in GameScreen and GameController reads as if it fetched key bindings when it actually loads panel edges, side images, soft keys, arrows and cursors. Move these ids behind names that say which image each one selects, keeping loaded resources and per-screen-height selection unchanged.

In GameScreen the panel-drawing branch for each skin fills the left and right edge images lazily. It calls ResourceLoader.getImage with KeyCodes.keyA1 to keyA3 for the left edges and keyA4 to keyA6 for the right edges. The ribbon and header ids beside them are literal numbers such as 3073 and 3076. Nothing in these names says they are image ids, and the way keyA1 lines up with skin 0's left edge has to be worked out from context. GameController has the same problem. Loading step 2 writes keyG1, keyB*, keyD* and keyE* depending on whether screenHeight is at least 480. keyG1 is then read back for row sprites, and keyC1 to keyC3 for score images.

I am moving the ids into a dedicated ResourceIds holder with descriptive names. For this file that means leftEdge1 to leftEdge3 and rightEdge1 to rightEdge3. I keep the fields as mutable statics rather than constants because loading steps reassign several of them by screen height, and readers must see the current value. Their defaults have to equal the old KeyCodes values so the same images still load. I am leaving the literal ribbon and header ids alone for now. Every other reader and writer of the old fields also has to move over, including the step 10 assignments. A check should confirm that each skin still loads the same edge images at both screen-height classes.